The offline demo only supports reading. Any save, such as adding, editing, deleting or restoring a product, recording use, waste or a purchase, checking out a shopping list, or correcting a past purchase, is refused as not available in the demo. Visitors should be able to try these jobs. The demo should keep the same rules the real service applies: stale edits are rejected, missing products are reported, bad amounts are refused, and a repeated request takes effect only once. A checkout must apply fully or not at all. Low-stock alerts should fire only when a product first drops to its minimum. A price or date correction should keep both the old and new values. These rules need tests so they hold over time.

Right now `DemoStore.call` handles only read paths such as `/deleted` and `/purchases`. Anything else hits the default branch and throws a 404 with "No disponible en la demo". The reply bookkeeping is already in place: when a request id is present, the reply is stored in `requests`. The new write paths `/product`, `/checkout` and `/purchase` can reuse that, so a retried request returns the stored answer instead of applying again. The new handlers go in the store. This test file has to pin down their rules at the store level, separately from the tap-through tests in `WriteJobsTest`, which only show that the screens reach the store.

For `/product` I need tests for the order and exact choice of status codes. A wrong revision on Leche (id 14) gives 409. An unknown id gives 404. Restoring a product that is not in the trash also gives 404, because the handler checks that `deleted` matches the restore flag before it looks at the revision. Consuming 4.001 when 4 remain gives 400. So does a purchase of amount 0, and so does a create with a blank name. After a delete with the correct revision, consuming the same product gives 404, and the product shows up in `/deleted` with its revision bumped by exactly one. A small `body(action, id)` helper keeps these cases short.

For idempotency I send the same consume with `request_id` "r1" twice. I assert that both replies match as strings, that Leche ends at 3 and not 2, and that the newest history entry has id 81. That number probably follows the seeded history count. The point is that only one history row is written.

Checkout needs to validate every line before it buys anything. Otherwise one bad line would leave half a purchase behind. I test two failures. A line with neither id nor name gives 400, and an unknown id gives 404. After both, Leche still has to be at 4. Then I replace the bad line with a new named item, "Pan amasado". Both lines apply: Leche reaches 6, the new product has 6, and its purchase row carries the total of 1500. The new product's id is probably 35, one past the seeded products, so I read its purchases through that id.

The alert rule is "from above the minimum to at or below it." A naive check of "at or below after the change" would fire again on every consume of a product that is already low. The test records how many alerts there are, then consumes from product 1 and takes Leche from 4 to 3.5, and expects no new alerts. It then takes Leche to 3 and expects exactly one new alert for product 14. The test leans on the seeded minimums, so if they change, it will need updating.

For purchase correction I take Leche's first purchase row and send revision 1 with a new date and a null total. Sending the same body again must give 409, because the purchase's revision has moved on. With id 999 it must give 404. The newest history entry's `after` JSON must carry a `_change` object with `before_total` 2500, a null `after_total` and the new `after_date`, so both values stay visible. The Read tests that reset the demo also need a small update: they should consume first and then check that Leche is back to 4, which shows that the wipe undoes writes.